The "mine" screens and the server class that sends their requests identify each reply by bare numbers such as 23, 58 and 59. The sender and the handler must agree on these numbers by hand, which makes them hard to read and easy to mismatch. Every request and reply in this area should use one shared set of named request ids, with the same behaviour as today.

Today `ModifyPhoneActivity.praseJson` branches on literals. A 23 reply shows the code-sent toast. A 58 reply parses the phone state and closes the screen if parsing fails. A 59 reply confirms the number change. `MineServer` passes the matching literals to `NetOpenUtils.startPost`, and the other mine screens branch on such literals too. Nothing ties the number passed when sending to the number checked when handling. A typo on either side would send the reply to the wrong branch, or to no branch, and nobody would notice. I want each id stated once as a named constant in `NetReqId` and referenced on both sides. A local constant in each class would still leave sender and receiver out of sync.

The main risk is the values. `ID_SEND_CODE`, `ID_MINE_PHONE_STATE` and `ID_MINE_PHONE_MODIFY` must still equal 23, 58 and 59. The send-code request probably goes out through `RegisterServer`, so it needs a look to confirm it uses the same id. The other mine ids also have to keep their old values, including 30 and 31. A test should check each constant against its old number and confirm that every sender and handler pair refers to the same constant.